Per-zoom stroke property keys in ShapeLayer sometimes come out one too high for fractional zoom stops. A stop such as 14.3 can yield "stop_1431_…" instead of "stop_1430_…", so the stored value never matches. Keys should reflect the stop exactly to two decimals.

zoomStopProperty builds the key by multiplying the float stop by 100.0 and taking Math.ceil. Stops like 14.5 are exact in binary and work, but most decimal fractions are not. A float 14.3, widened to double, is slightly above 14.3, so the product lands a hair over 1430 and ceil pushes it to 1431. Any consumer expecting the stop's literal value times 100 then misses the property. Math.round snaps to the nearest integer, which absorbs error in either direction. That is better than subtracting an epsilon before ceil, and better than formatting the float as a string. Both of those bring their own edge cases.

Integer stops like 0 and exact halves like 14.5 keep their current keys. Rounding changes only keys that ceil was inflating through float error. The comma and dot replacements do nothing on an integer, and the property name is appended after them, so it passes through untouched. I'll fix the doc comment to say round. Any other place that writes or reads these "stop_" keys probably needs a look to confirm it uses the same rounding. A test should cover 0 → "stop_0_strokeWidth", 14.5 → "stop_1450_strokeWidth", and a float-imprecise case like 14.3 → "stop_1430_strokeWidth".